The ObjectNode constructor calls its last parameter aPrev, but the node it receives becomes the new node's sortedNext, the one after it. The name misleads anyone building chains. The parameter name and its comment should say that this is the following node. Behaviour stays the same.

The constructor stores aLane and aPos shifted left by 3, leaves drawNext null and frame at 0, and assigns the last argument straight to sortedNext. The comment already explains that the new node is linked in front of that argument, so building from last to first gives an ascending chain. The argument is therefore the successor, and calling it aPrev contradicts both the assignment and the comment. I rename the parameter to aNext and update the comment to match. This touches nothing in the logic.

I considered flipping the semantics so the argument really becomes a predecessor, but that would change how every caller builds its chain. A rename is purely local. Java call sites pass arguments by position, so callers need no edits, although any Javadoc elsewhere that mentions aPrev probably deserves a look. Because behaviour is unchanged, no new test is needed.